The push receiver still fetches its application and context from the old context holder, while the rest of the codebase is moving to a single shared app-context utility. The conference dialogs and new meeting helpers already use that utility, so this class is one of the last callers keeping the old accessor alive. It should get its application and context from the same shared source as everything else. Push-triggered login, the incoming voice call notification text and account caching must behave exactly as they do now. Once no callers remain, the old holder can be retired.

HuaweiPushReceiver asks ContextHolder for the application in two places. One is when it gets the LoginSettingRepository instance at the start of doPushLogin. The other is when it saves the first login record's account through AccountCache in createAuthInfo, before the code picks refresh-token or password auth. It also uses ContextHolder.getContext() twice to load the "receive voice call" and "click to answer" strings for the notification it posts from its timer task. No logic here is broken. The need is consistency: other classes now call AppContextUtils.getApplication() and AppContextUtils.getContext(), and keeping two context sources invites drift. The old one also cannot be removed while this class still imports it.

The fix is a straight substitution of the import and of the four call sites, two for each accessor. I'm not changing how the receiver reaches the context. For example, I could use the service's own getBaseContext() for the strings, since the notification call already passes it, but that is a separate behavioural choice and would widen the change. Keeping getApplication and getContext as separate calls also leaves any difference between them as it is now. I assume AppContextUtils offers both methods with the same meaning. The other callers use them that way, but I still need to confirm both return non-null by the time a push service runs. A push can wake the process early, so initialisation order matters.

Other references to ContextHolder in the project probably still need the same treatment before the holder can go. I'll search for them separately. A test should check three things. The push login path still queries settings and caches the account for both token and password records. The notification shows the same two localised strings. Nothing fails when the receiver runs in a freshly started process.